Shared preferences in the app are opened with a bare literal 0 as the mode, for example in the push messaging service and the settings screen. That number hides the intent: readers have to know that 0 means private. Every call should state its mode by name, with no change in behaviour.

In PushInstanceMessageService, both onNewToken and receivedPushInfo open the "PushInfo" file with getSharedPreferences("PushInfo", 0). The same literal 0 turns up for "PushInfo" and "pref" in MainActivity, SettingActivity, IntroActivity and PermissionPopupActivity. In PermissionPopupActivity it even needs a comment to explain that mode 0 is MODE_PRIVATE. Meanwhile, some calls such as the "user_agent" one already pass MODE_PRIVATE. The files are read and written from several places, so the mixed style makes it look as if some calls use a different mode when none do.

I'll swap each 0 for the MODE_PRIVATE constant inherited from Context. That constant's value is 0, so the compiled behaviour stays the same and nothing stored on devices is affected. Once the call names the mode, the explanatory comment in PermissionPopupActivity is no longer needed. In IntroActivity, I'll also write the SDK_INT checks against Build.VERSION_CODES names instead of raw numbers, keeping the same bounds. Other getSharedPreferences calls across the project probably still need a search for a literal 0. A test only needs to confirm that values written to "PushInfo" and "pref" are still read back unchanged.